When the user edits the search text and a new search runs, focus on the results can jump to a stale item from the previous result set instead of the first new result. A new search should always land focus on its first result, so TV/remote navigation stays predictable.

Right now restartSearch, which the text watcher calls, resets currentPage, nulls vodList, clears the adapter and counters, and starts the search, but it deliberately keeps lastFocusedItem. Later focusFirstResult requests focus on lastFocusedItem whenever it is non-null, and only falls back to the first item otherwise. The comments already admit that after restartSearch the reference may point at a view from the old result set. That view is probably detached or recycled once the adapter is cleared, so requesting focus on it either does nothing useful or lands on the wrong item.

The simplest fix is to null lastFocusedItem in restartSearch, the same way the refresh path already leaves it null. focusFirstResult can then keep its existing logic, and I update both comments so they no longer describe the old behaviour. I still need to check that pagination within the same query doesn't go through restartSearch. Otherwise it would lose the remembered focus. A test should type a query, focus a later item, change the text, and assert that the first new result gets focus.